The category screen of the puzzle game keeps its list of category tiles in a field called gameItems. The list holds categories, not games, so the name misleads anyone reading the activity or the adapter wiring. The comment above the category registrations also describes the ids vaguely. It does not say plainly that each id equals the tile's position in the list. I would like the field named for what it holds and the comment to state that id-to-position relationship. Behaviour should stay the same.

Today NewPuzzleGame builds an ArrayList<CategoryItem> named gameItems. It passes that list to NewPuzzleGameAdapter and fills it through six CategoryLoader.addCategory calls, with ids "0" to "5". Each call pairs a drawable with a label such as "Action Games" or "Sport Games". The name gameItems says the list holds games, yet every entry is a CategoryItem. The name of the public field and the comment above the registrations are the only things wrong here. The logic is fine.

I am renaming the field to categories. I prefer that to something like categoryItems because it matches how the rest of this cleanup names collections by their contents; for example, CategoryModel's field c becomes games. I am also rewriting the comment. It should say that the ids run "0" to "5" in call order, and so each id matches its tile's position in the list the adapter holds. That is the fact a reader needs if the adapter or a click handler looks a category up by position. The old comment's line about pairing with the drawable and label on the same line is already clear from the calls. The adapter still gets the same list instance before it is filled, and the ids, drawables and labels stay the same.

The field is public, so I still need to check whether any other class reads NewPuzzleGame.gameItems. I will search the project and update any such reference. A search should also confirm that nothing depends on the old name through reflection or layout data binding. I have no test to write for a pure rename. A quick manual check is enough: the screen should still show the six tiles in the same order.